The restart dispatcher in ScreenRestart has no branches for the async image composables, so recomposition of those groups falls through to the paged-list default and casts the wrong arguments. Async image content and its box wrapper need to restart correctly, both with and without a modifier.

ScreenRestart switches on a case index and re-invokes the matching composable with arguments cast out of the array a, plus the composer and flags. Case 9 restarts ActionButton. Any index that has no explicit case lands in the default branch, which calls ScreenComposables.pagedList and casts a[0] to PagedUiState. For an image group that cast is simply wrong. I am adding case 11 for AsyncImageContent with no modifier, which passes null in the modifier slot, and case 12 for the same call with a d0.o_2 modifier taken from a[2]. Splitting it this way keeps the array positions fixed for each call site, so the null does not have to be decoded from the array.

Case 13 restarts AsyncImageBox with six arguments, including a Boolean and a Z.a_2 content lambda. The array layout has to match exactly what each call site stores, so the code that registers these restart scopes probably needs to change alongside this, and I still need to check that. I am leaving index 10 alone. A test should drive a recomposition of each image path and confirm that the right composable runs instead of pagedList.